The install referrer setup in the application class is hard to follow because its local names say the wrong thing. The posted flag is called p0. The listener that receives every setup result has a name that suggests a step. The integer client state carries a name that reads like a yes/no answer about being connected, though it is compared with 1 for connecting and 3 for closed. The copied bind intent is called component, and the service connection is called intent. Each name should state what the value is. How referrer setup behaves must not change.

The setup in onCreate first reads "key_install_referrer_posted" from the referrer prefs and only goes on while it is false. It then builds a ReferrerClient and a ReferrerCallbackWrapper, and feeds every outcome into that wrapper through onSetupFinished. If the client is ready, it reports OK. State 1 and state 3 report DEVELOPER_ERROR. Otherwise it looks for the Play Store referrer service. It checks that the com.android.vending version code is at least 80837300 and binds with Context.BIND_AUTO_CREATE. A SecurityException reports PERMISSION_ERROR, a refused bind reports SERVICE_UNAVAILABLE, an unsuitable store reports FEATURE_NOT_SUPPORTED, and a missing service reports FEATURE_NOT_SUPPORTED too. The logic is sound, but the names hide it.

The worst names are the ones that mislead rather than just say little. connectionIsCurrentlyEstablished holds referrerClient.state, an integer, and the branches compare it with 1 and 3. Neither of those means "established". I'm calling it clientState so the comparisons read as state checks, which is what the comment above them already describes. In the bind block, a copy of serviceIntent is named component and the ReferrerServiceConnection is named intent. That has the two swapped in spirit: the call reads bindService(component, intent, ...) when it is really bindService(intent, connection, ...). They become bindIntent and connection. packageManagerr has a stray letter. It only serves the Play Store version lookup, so vendingPackageManager says what it is for. p0 becomes referrerPosted, to match the pref key it reads.

mainStep is passed to every path that ends setup, and it is handed to the ReferrerServiceConnection so that a successful bind reports later. It is the thing that listens for setup to finish, so setupListener fits, and every onSetupFinished call reads naturally. I thought about keeping "callback" or "wrapper" to match the class name ReferrerCallbackWrapper. But the role matters more to a reader of this block than the type does, and the type is right there at the declaration.

This is only a rename, so the risk lies in scope and shadowing. Inside the lambda, connection is a local that gets assigned to referrerClient.connection. In Kotlin the property access is qualified, so there is no clash, but I should check that no outer local named connection or bindIntent already exists in this function. serviceIntent, agreementSettled and serviceFound keep their names. The labelled return@l1 paths and the ordering stay as they are. That ordering includes setting agreementSettled before the bind, so a refused bind reports only its own code. I'm touching no literals: not the pref key, not the 18 passed to the wrapper, not the 0 passed to the connection, not the version threshold.

The same clean-up is going on in other files, such as BrowserFragment's onResume locals and doc comments that refer to methods by unclear names. So I'll keep the style alike: names describe roles, and nothing else moves. Anything outside this file that reads these values can't be affected, since they are all locals.

No new test is needed for behaviour that doesn't change, but the existing expectations should still hold. Once the flag is stored, nothing runs. A ready client gives OK. States 1 and 3 each give DEVELOPER_ERROR with no bind. A store version below 80837300 gives FEATURE_NOT_SUPPORTED. A SecurityException on bind gives PERMISSION_ERROR, and a false bind gives SERVICE_UNAVAILABLE, each with state reset to 0. The main thing worth checking after the rename is that bindService still gets the intent first and the connection second, and that the same listener object reaches the ReferrerServiceConnection.